Two crossword grid bugs need fixing. After the grid is redrawn at a different size, taps land on cells from the old drawing, not the cell under the finger. Once the puzzle is solved, further input opens the solved screen again. Taps should follow the current layout, and the solved screen should open only once until the puzzle is unsolved again.

In MyView's draw path, `rectData` points at `arr`, and cell rects are appended to it on every draw without clearing. The existing comment already admits that lookups by `indexOf` or `get(pos)` hit the first matching entry. So after a resize, hit-testing uses the rects from the first layout. Clearing `arr` at the start of the draw makes cell indices refer to the latest layout. That is simpler than de-duplicating or searching from the end, because only the current drawing matters. The test remeasures the view to half its size, draws it onto a bitmap canvas, taps cell 40, and expects `pos` to be 40.

For completion, the reload check and the two checks in the input paths start AlertClass whenever `clear` holds. Typing again after solving therefore reopens it. I'll add a `solved` field and gate each start on `!solved`. In the reload path, the mismatch branch forces `clear` false, and `solved` is set from `clear` afterwards, so unsolving re-arms the screen. I still need to check whether the other two paths should update `solved` too. The test asserts that no second activity is queued after the first.